The forum under template 1 has no test showing that a member can collect a post from the more menu on its detail page. Collecting should show "收藏成功" and keep exactly one collection for that member, without crashing, so later changes cannot quietly break it.

ForumJobTest already drives the forum under template 1 through AppHost, for example searching posts from the forum tab. Nothing covers collecting a post from its detail page, and that flow spans several parts: the detail title bar's right icon, the "more" menu, a server call, and a toast. I add a test that logs in as 13800000013, opens "论坛", taps the post "老街新开的面馆味道不错", and taps base_titlebar_right_icon. It then records a "more" report, taps "收藏", and expects the toast "收藏成功". Checking the toast alone would not prove the collection was saved, so I also count the server store's "collection" items and require exactly 1, then call assertNoCrash.

The test relies on the seeded post existing and on that member starting with no collections. Both probably depend on fixture data in other files and need checking. If the detail page or the server does not handle collecting yet, that code has to change too. I name the method to match its siblings, which use the "UnderTemplate2" suffix while their doc comments say template 1.